The followee list screen (the people a user follows) no longer builds against the updated base activity and user-manager APIs. The follower list screen has already been moved to the new style, with a base activity typed by both presenter and view and a user manager used directly, but the followee screen still uses the old forms. It needs to compile and behave exactly as before: same page id for logging, same "is this someone else's list" flag, same empty-state button to find friends, and the same handling of follow events so rows stay in sync.

Right now FolloweeListActivity extends a non-generic PresenterActivity and returns a loose BasePresenter<*> from onAddClick. It overrides page as a nullable property, reaches the user manager through UserManager2.INSTANCE, and sets the empty-state view's button text, style and listener through Kotlin property syntax. It also registers its event subscription with addDisposable. The follower list now declares PresenterActivity<FollowContract.FollowContractPresenter, FollowContract.FollowContractView>, calls UserManager2 directly and uses setButtonContent, getRefreshButton and setListener on the empty view. So the base types these calls depend on have moved, and the followee screen is what still needs updating.

I follow the follower screen's pattern rather than writing adapters or shims. The followee screen gets its own pair of types. FolloweeContract declares RankView and an abstract BasePresenter bound to RankView, and the activity becomes PresenterActivity<FolloweeContract.BasePresenter, FolloweeContract.RankView>. onAddClick then returns that concrete presenter type instead of a wildcard, so the activity's presenter calls are typed. The page id becomes an override of getPage() that returns a non-null "followee_page". UserManager2 is used without INSTANCE in all four places: the adapter flag, the event stream, the event filter's isCurrentUser check and fetchFollowInfo. The subscription goes through onProfileClick, which is what the follower screen now uses to register disposables. The name is unclear for that job, but it is the hook the base class offers, so I use it the same way rather than invent another. Where it takes the event-stream subscription, the value has to be the Disposable itself.

The empty-state setup keeps its meaning. The no-content text and button text are both the find-friend title, the refresh button uses QuasaToButton.Style.solid, and a tap opens DeepLinks.findFriend(). The only differences are that the button text goes through setButtonContent(...), the refresh button is reached through getRefreshButton(), and the listener is now passed inside setListener(...), so the anonymous object has to be closed inside that call.

The edge cases are in the logic that must not drift. The adapter's flag is UserManager2.currentUserId != reqUserId, so it is true only for someone else's list. When reqUserId is null this still counts as "other", and I keep that as it is. The event filter updates a row only when the list is the signed-in user's and the event tag is not "following_list". That tag must stay identical to the one followUser passes to fetchFollowInfo, otherwise a follow made from this screen would be applied twice. I still need to check that the presenter implementation for this screen now extends the new abstract contract class and provides getViewerClass, since getViewClass delegates to it.

A test should check the following. getPage() returns "followee_page". The adapter flag is false when reqUserId equals the current user and true otherwise. An event tagged "following_list" leaves the rows unchanged, while an event with another tag for a listed user updates isFollowing on that row, but only when viewing one's own list. Tapping the empty-state button routes to the find-friend link.